In the test plan CSV export, the branch that turns a summary's workflow state into its workflow name keeps the result in a throwaway local just to return it. It is a small readability cleanup: return the name directly, with exported output unchanged.

Right now, when the feature being written is TestPlanSummaryDTO_State, the code reads the raw state string from the eObject, passes it to workflowHelper.getWorkflowName, stores the result in a local workflowName, and returns that local on the next line. The local has no other use, so it is only noise in a branch that already sits inside a chain of feature checks for Modified, Priority and others.

I'll return the helper's result directly. I'm keeping the workflowState local, because its cast from eGet makes clear what the helper receives. Nothing else changes. The helper is still called once with the same argument, and a null state or unknown name passes through as before. No other files are involved. Current tests should cover it: an export of a test plan with a known state should still write the workflow name into that column, not the raw state value.